On a fresh install, opening My Creations asks for storage permission. Even after the user grants it, the screen still shows the "no images" view. Their saved creations only show up if they leave the screen and come back. Once permission is granted, the images should load and appear right away.

Right now onCreate calls checkPermissionAndLoad. When permission is missing, that only requests it and loads nothing. The imagePaths size check then runs against whatever the static list already held, which is empty on a fresh start, so the no-image layout is shown. Nothing handles the grant afterwards, so the screen stays stale.

I'll override onRequestPermissionsResult. On a grant for request code 5, which is probably the code checkPermissionAndLoad passes and still worth a look, it calls loadImages and then repeats the visibility logic: set up the pager and show contentLayout when there are paths, otherwise show noImageLayout. That logic is currently inline in onCreate. A shared helper would avoid the duplication, but keeping this small leaves onCreate untouched. A denial or an empty grantResults leaves the empty state alone. I'll update the onCreate comment to say where the later load happens. The test should record the request, grant it, deliver the result, and assert that the counter reads "1/1" and the content layout is visible.